The search browse screen's view no longer builds. Its calls into the browse content composable, the collapsing search header, the header-click event and the grid browse section use argument names and shapes that no longer match what those pieces declare. The stickyHeader use also needs its experimental API acknowledged, and the section `when` needs to cover non-grid sections. I want the screen to compile again and behave as before: the header, grid sections, click events and visibility tracking should all keep working, with any section type other than grid simply rendering nothing.

Right now `SearchBrowseView.Content` calls `SearchBrowseContent` with `scope = this@Content` and `searchBrowsePage = ...`. But `SearchBrowseContent` is declared as an extension on `ViewScope<SearchBrowseEvent, NoTransientEvent>` with one parameter, `browsePage`. The receiver already comes from the enclosing `Content`, so no scope argument is needed, and the page has to be passed as `browsePage`. Inside, `gridBrowseSection` is called with `contentLazyListState`, `horizontalMargin`, `sectionBottomPadding`, `onClick`, `sendTrackingData` and `sendTrackingDataOfWidgets`. Its declaration takes `lazyListState`, `section`, `horizontalPadding`, `onItemClick`, `onSectionVisible` and `onItemVisible`, plus `gridItemSpacing` with a default. The call sites have simply drifted from the signatures.

I'll fix this by renaming the arguments at each call site rather than adding overloads or renaming the declarations back. The declarations are the shared surface, and other callers probably already use them. `CollapsingSearchBarHeader` apparently now takes `nonNullHeadline`, `cta` and `collapsingStateTransition`. `OnBrowseSearchHeaderClicked` takes `url` and `clickTrackingData`. I still need to confirm those against their definitions. `sectionBottomPadding` has no counterpart in `gridBrowseSection`, so I'll drop it. That means `contentHorizontalPadding` is no longer applied below each grid section. That visual change should be checked on screen.

Two further problems remain. `stickyHeader` is experimental foundation API, so `SearchBrowseContent` gets an opt-in for `ExperimentalFoundationApi`. The `when (section)` only handles `GridBrowseSection`, so it gets an empty `else`. Any other section type renders nothing, which matches how `ToBrowseItemComposable` already ignores non-image items. In the grid section file, `onItemClick` has to accept a nullable `TrackingData`, because `item.tapTrackingData` is passed straight through. The lambda here forwards it to `OnGridBrowseItemClicked`, so that event must accept null too. Related views, for example `AccountLockedView`'s generic parameters and `BrowseMetaCategoryView`'s argument names, are being brought in line the same way.

A test should pin down a few things. Tapping the header emits `OnBrowseSearchHeaderClicked` with the CTA's URL and click tracking data, and null when there is no CTA. Tapping a grid item emits `OnGridBrowseItemClicked` with its URL and tracking data, including null tracking data. `SendTrackingData` fires with the section's view tracking data and with each item's data as rows become visible. A null page renders nothing, and a non-grid section renders no content.